ForumThemesTask, like the other ApiTask subclasses, gives back a raw Object from doInBackground. Every caller has to cast it to a list of Notice. The task's result type should be declared so the compiler checks what the forum theme screens receive.

Right now ForumThemesTask extends the raw ApiTask. Its doInBackground takes an Object array, casts it to an Integer array and reads the forum id from the first element. It builds an ArrayList of Notice, but the override still declares Object as its return. The type information is lost at that point, so any onPostExecute in a subclass takes an Object and casts it back. A wrong cast there only fails at runtime.

I'll parameterise the class as ApiTask<Object, Void, List<Notice>> and narrow doInBackground to return List<Notice>. That matches how WallPostsTask, ForumsTask and PostsTask are being typed. I'll keep the parameter type as Object and leave the Integer cast alone, so callers that pass an Integer array keep working. Concrete subclasses that override onPostExecute(Object) will probably stop overriding once the class is typed, so I still need to look at them and change them to take List<Notice>. A compile of the project is the main check. A test should confirm that the returned list holds one Notice per theme.